In the chat room list activity, onActivityResult checks the crop request and the crop error result using bare numbers (69 and 96). Readers cannot tell what these stand for. The crop handling should refer to the crop library's own named values so the intent is clear and stays correct.

Right now onActivityResult calls handleCropError when requestCode is 69 and resultCode is 96. It sends requestCode 69 to handleCropResult inside the RESULT_OK switch. These numbers probably match UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, but as bare literals they hide that link. They would also drift silently if the library ever changed its values. I will swap them for the UCrop constants in the error check and in the switch case. UCrop.REQUEST_CROP is a compile-time constant, so the switch still accepts it. I still need to confirm that UCrop is already imported in this file.

There is also a separate case 96 in the switch. That one is a request code, not the crop error result code. It only shares the number. I will leave it alone, since tying it to UCrop.RESULT_ERROR would be wrong. Behaviour should not change. A test should check that a crop error still reaches handleCropError, that a successful crop still reaches handleCropResult, and that the 96 request path still behaves as before.